In the centering logic of TheImpl, the locals holding the hosted component's width and height are named image_width and image_height. That misdescribes them, because they are component dimensions, and their snake_case doesn't match the surrounding Java style. Rename them for clarity without changing how centering behaves.

Right now the method reads component.getWidth() and getHeight() into image_width and image_height. When either is smaller than the matching sz dimension, it computes x_adj or y_adj as half the difference, which centers the component. The values come from the component, not from any image, so "image" in the names misleads anyone reading the scroll and translate code. The underscores also clash with Java conventions. I'll rename them to componentWidth and componentHeight. I'll keep the comparisons, the strict less-than conditions and the integer halving exactly as they are.

I'll leave the nearby comment about a width of 300 in a 500-wide view alone. Its arithmetic is still correct, and it already uses the word "image" loosely. The names are locals, so the rename should only reach later uses inside the same method, which still need a check. A test doesn't need new behaviour; the existing centering results should simply stay the same.